The merge never gets past building its composition: the single sequence is rejected before the transformer runs, so users get a composition error instead of a video. Merging should reach export in both the normal mode and the sound-only mode (quality 3).

MergeTask builds its one EditedMediaItemSequence with the plain Builder over listEsa. The Media3 version in use probably wants each sequence to declare which track types it carries, and an undeclared sequence is refused before the transformer starts. In sound-only mode (quality == 3) the loop has already marked every item with setRemoveVideo(true), so that sequence should declare audio only. In every other mode it should declare audio and video. I use the static factories withAudioFrom and withAudioAndVideoFrom, chosen on quality, rather than patching the Builder call. That keeps the track declaration next to the existing removeVideo choice.

VideoExportTask needs the same fix, keyed on effectCode == 3. MediaMergeTask never strips video, so it always uses audio-and-video. The checkArgument guard stays, since exactly one sequence is still built. Under Robolectric there is no encoder, and the test videos are 16 bytes. The tests should check that the failure now comes from the transformer and not from the composition. That means an ExportException reported through BugReporter, or the not-found toast from VideoUtils. The sound-only path also needs a test of its own.